The ScanAndGoController constructor arguments have vague or misleading names. `context` is really an activity, `rootViewGroup` is the scan container, and `closeStandalone` hides what it controls. Callers can't tell what they are passing. Rename these parameters to say what they mean, and keep behaviour unchanged.

Right now BaseScanAndGoActivity builds its ScanAndGoController lazily. It passes the activity as `context`, rootView as `rootViewGroup`, and an anonymous ScanAndGoViewInsertionManager as `screenViewInsertionManager`. It also passes `closeStandalone = true` and a callback named `onCartActivityCannotHandleExitDetectedSiteEvent`. Those names describe either a generic type or an old use case, not what the controller does with each value. This matches the cleanup in SiteDetectionHomeContent, where `isFragment = false` becomes `attachToActivityLifecycle = true`. In that case the boolean meaning is flipped on purpose so the flag reads positively. Here, `closeStandalone = true` becomes `shouldTrackAppearance = true`. The value should stay true, but I still need to check inside the controller that the renamed parameter really is the same flag with the same polarity.

The new names are `activity`, `scanContainer`, `viewInsertionManager` and `exitedDetectedSiteStateHandler`. The values passed in stay the same. Because Kotlin named arguments are bound at compile time, every call site and every subclass that overrides scanAndGoController has to be updated together. A build check covers that. A test should confirm that the controller still gets the activity's single lazily built inserters and that recoverFromExitedDetectedSiteState is still called on exit.